The main screen gets the hotspot state wrong. When its broadcast receiver fires, it reads whether ordinary Wi-Fi is on, not whether the hotspot is on. So the toggle flips from the wrong starting point, and the screen can disagree with the device. The hotspot state is what the app is about, and it should be what this screen reads. The app should also choose its language from the user's country as soon as the main screen starts. Finally, the tab and pager wiring uses unclear one-letter method names. It should read in terms of the standard listener callbacks.

In `MainActivity`, the receiver builds a `DeviceLoader` and sets `wifiEnabled` from `isWifiEnabled()`. When the intent's `state` extra is true, it inverts that value. The loader's hotspot query, though, is `isWifiApEnabled()`, which calls `WifiManager`'s hidden method of that name. `SettingActivity`'s shortcut icon has the same mix-up and is moving to `isWifiApEnabled()` as well. Switching the receiver to that call makes the starting value reflect the access point, so the inversion works from the right state. I keep the inversion itself as it is. If the reflective call throws, `isWifiApEnabled()` logs the exception and returns false, so a click then treats the hotspot as off.

The pager and tab wiring calls methods such as `viewPager.a(...)`, `TabLayout.f` and `tab.c()`, and it implements callbacks named `a`, `b` and `c`. Those names don't say what they do, and they probably don't match the support library's public API. I am rewriting them against the named API: `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `TabLayout.OnTabSelectedListener` with `tab.getPosition()`. The behaviour stays as it is: the floating button goes invisible when the scroll state is 1 and visible otherwise, and selecting a tab sets the pager's current item. I have to map each one-letter override to the right callback by its signature. The two `a` overloads are the pair most likely to be crossed.

For language, I start the detector in `onCreate` right after `setupTabs()`. It has a `CountryLanguage` table that pairs comma-separated countries with a language code. Since it is started with `execute()`, it probably runs as an async task and won't block startup. I still need to check how it applies the locale and whether the activity must recreate itself afterwards. I also need to check what it does when the country matches no row.

For tests, I want to pin down the receiver's toggle. With the `state` extra set, `wifiEnabled` should be the inverse of the hotspot state, not of the Wi-Fi state. Without the extra, it should equal the hotspot state. On the UI side, the tests should check that dragging the pager hides the button and settling shows it again, and that tapping a tab moves the pager to that tab's position.